The RSS feed parser logs a misleading tag prefix: its debug line for the fetched URL starts with "AsyncTaskUnzip:", which sends anyone reading logcat to the wrong task. Its item count is also logged through a pointless temporary. The logging should be accurate and plain.

Right now the background task in RssFeedParser opens the feed URL and logs "AsyncTaskUnzip: AsyncTaskRssFeedParser URL:" followed by the URL. The "AsyncTaskUnzip:" prefix names an unrelated task, so someone filtering logcat for unzip work would land here. I'll drop that prefix and keep "AsyncTaskRssFeedParser URL:". After parsing, the code stores feeds.size() in a local int s just to log "Found ... items". I'll inline feeds.size() into the Log.i call.

This is only cleanup and changes no behavior. The message text stays the same apart from the removed prefix, and the list is already complete when it is logged, so reading its size inline gives the same number. The onRssParsed path guarded by _rssReader.get() stays as it is. I'm making the same inlining change in PhotoGallery and VideoGallery, along with similar naming and declaration tidying in SamApp and BitmapManager, so all of these read the same way. Nothing here needs a new test. At most, a manual check that the log lines still appear with the expected wording.